MultiTaskRunnable, the small runnable that handles several kinds of deferred work (reading a finished future, applying a resolved typeface, forwarding a chained future's result, running a limited dispatcher's worker loop, feeding a consumer, handing work to an executor), no longer lines up with the types and helpers it calls into. Several casts, fields and helper calls refer to names that do not match what the surrounding code now provides, and a failing worker task is reported with an unsuitable context. The runnable should compile and behave correctly for every kind, especially the limited-parallelism worker the dispatcher queue now creates.

Today the run method switches on a kind number and casts `primary` and `secondary` to whatever each branch expects. Kind 0 reads a completed future without waiting and unwraps an ExecutionException to its cause. Kind 1 takes a text helper from a WeakReference and applies a Typeface when it is still unresolved. Kind 3 waits uninterruptibly on a source future and forwards the value, failure or cancellation to a ChainedFuture, clearing `chained` in a finally block. Kind 4 is a worker loop for LimitedTaskQueue. Kind 5 hands `secondary` to a consumer, and the default kind executes `primary` on `secondary`.

The cause is that the code around this class has moved, and these branches still use the old vocabulary. The future helper is now `getDoneFutureValue`. The text helper type is AppCompatTextHelper. A ChainedFuture is a ForwardingFuture whose callback field is `listener`, of type CompletionCallback, with `complete` and `onFailure`. `getUninterruptibly` takes a plain Future. The dispatch helper that LimitedTaskQueue itself calls is `safeDispatch`. LimitedTaskQueue dispatches through `ComposeSupport.safeDispatch` with `new MultiTaskRunnable(4, task, this)`, so kind 4 has to follow the same contract. The kinds 5 and default casts to ValueConsumer, TaskScheduler and SerialDispatcher should become the standard java.util.function.Consumer, Executor and Runnable. Using the standard interfaces keeps these branches independent of local wrapper types.

I am keeping the control flow of each branch the same and changing only what it binds to. I considered adding adapters that keep the old names alive, but that would mean two names for each concept and would hide whether the forwarding calls mean the same thing. Mapping `set` to `complete` and `setException` to `onFailure` keeps the two outcomes separate. I still need to check in the CompletionCallback implementation that `onFailure` really completes the chained future exceptionally.

The one behavioural change is in kind 4's error path. A throwing task goes to `CommonUtils.handleCoroutineException`, and passing `StateKey.INSTANCE` as the context looks wrong, since it is probably not a coroutine context at all. EmptyCoroutineContext.INSTANCE is the neutral choice when no real context is at hand. The loop should still report the failure and move on to `obtainNextTask()`. When that returns null the worker has already given up its place, because `obtainNextTask` decrements `runningWorkers` under `workerLock` and only takes the place back if the queue is not empty.

Edge cases. In kind 3 a null `listener` must stay a no-op on both the success and the failure path. Cancellation must call `cancel(false)` so the chained future is not interrupted, and `chained` must be cleared on every path. In kind 4, after 16 tasks in a row the worker re-dispatches itself only if `safeIsDispatchNeeded` says so, with the next task already stored in `primary`, so nothing is lost. If no dispatch is needed it keeps running. In kind 1 a collected helper, or one whose typeface is already resolved, has to stay a no-op.

A test should run a kind 4 worker over more than 16 queued tasks on a dispatcher that reports dispatch as needed. It should check that every task runs exactly once and that the worker re-dispatches, and that a throwing task is reported while later tasks still run. For kind 3 it should cover a value, a failure and a cancellation of the source, with and without a listener. Kind 5 and the default kind need a quick check that they reach the Consumer and the Executor.